The subscribe dialog opened from the analysis screen no longer lines up with the code around it. It is created by AnalyzeFragment, yet it keeps its host as an activity. It refers to binding views and coroutine and duration helpers that do not match the current binding and project conventions. I want it to build and behave as before. The privacy, terms, subscription and restore links should be underlined and clickable. Subscription state should be collected while the host is alive. The close button should appear only after the remotely configured delay, so users cannot dismiss the offer at once.

Right now SubscribeDialog stores its host in a field typed as FragmentActivity. Its only constructor, though, takes an AnalyzeFragment and gets a context through getDialogContext. In onCreate it inflates R.layout.dialog_subscribe into a ChartBindingBase. It then reaches for tvPrivacy, tvTerm, tvSubscription, tvRestore and layoutContent on that binding. It starts its two coroutines through TextBindingAdapter.launch on a scope obtained via a5.g_2.i, whose purpose is unclear to me. It schedules the close-button runnable with a delay computed through DurationUtils and RuntimeUtils. None of this fits a fragment host or the names the binding now exposes. SettingsClickListener already has to reach the host's context and strings, and it also needs a fragment-style host.

So the main fix is to type the host as Fragment and take the context with requireContext. Once SettingsClickListener reads subscribeDialog.activity.requireContext() and getString, everything agrees on one host type. I keep the field name activity so the listener code needs no further renaming. The binding references move to the link names ChartBindingBase actually provides. tvLinkA carries privacy (index 1), tvLinkD terms (2), tvLinkC subscription (3) and tvLinkB restore (4). There appears to be no separate content container anymore, so the tap-consuming MenuClickListener goes on getRoot(). I should check that nothing else on the root needs a different click behaviour. The underline logic keeps its quirk: terms and subscription OR the underline bit onto tvLinkA's flags. That gives the same result as before, since tvLinkA is already underlined. The comments that still mention tvPrivacy, tvTerm and tvSubscription should be updated to the new names.

For the coroutines, I considered keeping a project-level launch wrapper. But the neighbouring RiskVipDialog and HomeScreen are moving to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT on LifecycleOwnerKt.getLifecycleScope. Doing the same here keeps one idiom across the dialogs. The state collection in onCreate delegates to a PremiumLoader built from the dialog. The show-timer work in show delegates to a SubscribeDialogLoader. Both are handed the continuation from the Java lambda, so those classes need suspending entry points that accept it. The job from show is still stored in showJob so it can be cancelled. Using the fragment's lifecycle scope means both jobs end when the fragment is destroyed. They do not end when only its view is torn down. That is probably acceptable for a dialog, but it is worth keeping in mind.

The delayed action is currently an opaque runnable object. I replace it with a lambda that sets ivClose to View.VISIBLE, so the intent is readable. The delay becomes TimeUnit.SECONDS.toMillis of RemoteConfigManager.Companion.getCloseDelay(). That keeps the seconds-to-milliseconds meaning the comment describes, where 3 still means 3000 ms. The SUBSCRIBE_DIALOG_SHOW_TIME timestamp is still written on every show.

There are edge cases. requireContext throws if the fragment is not attached, so the dialog must be constructed while AnalyzeFragment is attached. The null-binding guards stay as they are. The close button must start hidden in the layout for the delayed reveal to mean anything, so I should check the layout. If show is called again, a new timer job replaces showJob and a second delayed reveal is posted. That is harmless, since it only sets visibility.

A test should pin down several things. ivClose stays hidden before closeDelay seconds and becomes visible after. The privacy, terms and subscription link views are underlined, and each link view triggers SettingsClickListener with the right index. show records the timestamp and leaves showJob non-null. Destroying the host fragment cancels both launched jobs.